Two steps in the comment tests finish their waits too early. The answer search screen shows the search key in its title right away, so the wait for the answer's text passes before the server's results are listed, and looking for the row in the list can then find nothing. The failed comment screen shows its empty view from the start, so that check also passes before loading ends. Each wait should hold until the screen has really loaded.

When the helper opens answers, it calls AreaSteps.waitShown(answers, voice.qContent) and then walks the children of the RecyclerView to find the row that shows qContent. The search key is the first tag, or voice.qContent when the voice has no tags. The title shows it at once, so waitShown returns before any row is bound. The loop can then leave row null, and the click on reply_num fails with a null pointer. I want the wait itself to ask for a row in the list that shows the text. AreaSteps gets a waitRow(root, text) helper that runs frames until row(root, text) is not null and then returns that row. Its timeout message includes the texts on screen, so a failure shows what was there instead. That removes the hand-written loop. I do not keep waitShown and make the loop more careful, because the title would still satisfy waitShown too early.

The failed-profile check has the same problem. CommentActivity's empty_view is VISIBLE before anything loads, so the wait proves nothing. I take ShadowDialog.getLatestDialog() right after setup, which is probably the loading dialog, and also wait for it to stop showing. After that, the assertion that theirs.content is absent means something. If no dialog has been shown by then, that reference would be null, which is worth a look. The tests should pin down that the row is the one listing the answer and that the absence check runs only after loading ends.